The test fixtures and assertions use the names of real commercial games, such as 口袋妖怪, 梦幻西游记 and 三国志名将. We want invented titles throughout the test data so the suite no longer references real products, while every screen check keeps passing.

The upcoming-game case in DetailsTest opens GameDetailsLIActivity with gid "106", isYuyue 1 and isbook "0". It waits until the page texts contain 口袋妖怪, then expects tv_download to read "预约". Once the shared fixture data gives game 106 the invented name 萌兽图鉴, the old wait never succeeds and the test fails on timeout. The other suites refer to the same game, so the rename has to be the same everywhere: HomeTest's rank and collection taps, and the TopicsTest sentence "萌兽图鉴，收集控必玩。". The fixture source for 106 probably lives elsewhere and still needs a look to confirm it carries exactly this string.

I could wait on something other than the title, but the visible name is what shows the detail data has arrived, so I keep the text check and only swap the string. The rest of the case, including the "预约" label and the click on rl_download without calendar permission, stays as it is. In other suites, substring searches such as "长安" and "烽火" must still match exactly the one intended game.